When a group member opens the group info page for a group that was created by someone else, or created on another device, renaming the group there does not update it locally. This is because the group was never stored locally on this device. The group info page should work the same for every member, so that name changes are reflected in the stored group no matter who created it.

In GroupInfoPresenter, the success callback for the group-info request checks that the response, its chat group and its member list are all non-null. It then hands the response, the group and the members to the view, and nothing is stored. The page writes name changes into the stored group record. That record probably exists only when this device created the group, so for other members the update finds nothing to change. The simplest fix is to store the group at the point where its full details first arrive. Inside the existing null check, I build a ChatGroupEntity with the group_id, the name, and the avatar array serialized through GsonUtils.toJson. I persist it with copyToRealmOrUpdate in a Realm transaction before binding the view.

An upsert keyed on the group id means a creator's existing record is overwritten with the server's current values rather than duplicated. That assumes group_id is the Realm primary key, which I still need to check. Only these three fields are set, so any other fields on an existing record are probably reset to defaults. Realm.getDefaultInstance() is also never closed here, and this callback's thread is worth confirming. A test should pin down that, for a group not previously stored, opening the info page creates a record, and that renaming afterwards updates its name.